Store collection day ranges show the wrong dates for users west of UTC. A range starting on the 5th appears to start on the 4th. The list should show the same calendar days the server sends, whatever the device's time zone, because collection dates must match what the store says.

Right now StoreCollectionListAdapter parses each DayRange date string, which comes as yyyy-MM-dd, with a formatter pinned to UTC. That makes the result midnight UTC. It then formats that instant as dd MMM yyyy using TimeZone.getDefault(). In any zone behind UTC, midnight UTC falls on the previous local day, so every start and end date shifts back by one. The value is a plain calendar day, not a moment in time, so it should never be converted between zones. The simplest fix is to format in UTC too, which keeps parse and format symmetric. I could also parse in the default zone, but keeping both formatters on UTC is also unaffected by local midnight quirks such as DST.

StoreCollectionsAdapter has the same parse-then-format code, so it needs the same fix or the two screens will disagree. A test should format a known range such as 2024-03-05 with the default zone set to something like America/Los_Angeles. It should assert the output is 05 Mar 2024, and it should do the same for a zone ahead of UTC.